The brand compete list presenter still calls the old per-screen view methods for the page number, end-of-load and set/append of records. Other list presenters have moved to a shared set of view calls. This one should do the same, so that paging, refresh-stop and list filling behave the same on every list screen.

Right now BrandCompetePresenter's showContent sets state to 1 and fetches view.getCurrentPage(). onComplete hides loading and then calls view.finishRefresh(). onSuccess does one of two things with the records taken from data.getContestantRankList().getRecords(): state 0 passes them to setNewList, and state 1 passes them to addMoreList. The sibling presenters (album, compete list, grade search, grade history) now use getPageCount, onLoadComplete, setData2 and addData. So this view contract is probably being unified, and the BrandCompeteView interface and its implementing screen need the same renames. I still need to check that.

I am keeping the logic as it is and only swapping the calls. The nested contestantRankList source stays, and a state other than 0 or 1 still drops the result. A test should check three things: state 0 replaces the list, state 1 appends the page, and the page number passed on a load-more is whatever getPageCount returns. It should also check that onComplete triggers onLoadComplete.